The play history screen no longer fits the rest of the app and won't build. It pulls its adapter and base activity from the wrong places. It mixes RecyclerView classes from a different support library than the rest of the project. It calls action-bar, adapter and navigation methods under names those classes don't have. The "clear all" confirmation goes through a builder whose purpose is unclear. I want the screen to work again with the app's own components: list past plays, open an item in the player, and confirm before clearing. The clear-all dialog should be a standard, readable alert dialog.

Today the activity imports RecyclerView and LinearLayoutManager from androidx, and takes PlayHistoryAdapter and BaseActivity from the unnamed package. It then calls initActionBar on the ActionBarView, setData on the adapter and openActivityWithAnim to start PlayActivity. None of those line up with the classes it should be using. The adapter now takes a List<PlayHistoryItem> through setHistory. It also binds cover images from getAlbumCover, which matches the fields this activity already checks before playing: album id, good id, url path, name and album cover. So the adapter side is ready. It is this activity that points at the wrong types and method names.

The fix is to re-point the imports to vip.shishuo.adapter.PlayHistoryAdapter and vip.shishuo.base.BaseActivity. The RecyclerView classes come from android.support.v7.widget so that recyclerView.setAdapter accepts the adapter. The adapter probably extends the support-library RecyclerView.Adapter, and I'll confirm that before relying on it. The calls become configure on the action bar, setHistory on the adapter and openActivityWithIntent for navigation. The argument lists stay exactly as they are: the title and "clear all" strings, 0, -1, 0 and clickListener for the bar, and the push_bottom_in and fake_anim animations for the player. I still need to check that configure and openActivityWithIntent really take those parameters in that order.

The dialog is the other problem. The h.a builder uses overloaded one-letter methods, so it is unclear which call sets the title and which sets the message, and which button is negative or positive. Since the screen is moving to the support library anyway, I'll use android.support.v7.app.AlertDialog.Builder. I considered keeping the h dependency and only renaming around it, but that would leave the dialog unreadable and tied to a class with no clear meaning. The AlertDialog version sets the title "提示：", the message "确定要清除吗?", a negative "取消" wired to doNothing and a positive "确定" wired to clearHistory, then calls show(). The existing lambdas already match DialogInterface.OnClickListener, so doNothing and clearHistory keep their signatures.

A test should pin down a few behaviours. With an empty history, emptyView is VISIBLE and no adapter is set. With a non-empty history, emptyView is GONE and the adapter receives the list through setHistory. Tapping an item with any required field missing or empty shows the "数据丢失了" toast instead of launching PlayActivity. The clear dialog should carry the expected texts: the negative button leaves the history intact, and the positive one empties it, probably through PlayHistoryStore.clearAll. Ordering also deserves a look. The store keeps the oldest entry first and the activity imports Collections, so the displayed order should be checked as well.